The Prima export code that builds the DBF item file uses local names that don't say what they hold. The DbfField for the DENUMIRE column is called `bcode`, which reads like the barcode field, and the padding buffer is just `s`. Rename these so the code can be read next to the column-order comment and the other ECR drivers. The file output must stay exactly the same.

In the Prima export, the field defined as DENUMIRE, type 'C', length 30, is held in a variable named `bcode`. A separate `barcode` field also sits in the same `fields` array, so `bcode` looks like it belongs to barcode. That makes the order comment harder to check, since it says index 0 is DENUMIRE. I'll rename it `denumireField` both where it is declared and where it goes into the array. Plain `denumire` is taken, because it already names the product-name string that gets padded. The temporary `s` used to pad names shorter than 30 characters becomes `padded`. That matches the naming used for the same cleanup in the other Generic drivers, which also use `saleLine` and `paddedProduct`.

This is purely a rename. The array order, the field lengths, the padding loop bounds and the upper-casing all stay as they are. The written DBF should come out byte-for-byte identical. A test that pins this down would export a short name, a name of exactly 30 characters and a longer one. It would then check that the DENUMIRE column holds 30 upper-case characters and that the column order is unchanged.